The contact picker's contact list is cleared and refilled on a background thread while the UI thread can read it, both through searchContact and through the adapter. A search or scroll during loading can hit a half-filled list or crash. The list should only change on the UI thread.

Right now getLocalContactAndNotify starts a worker thread that calls mContactList.clear() and then addAll with LocalContactHelper's getLoctData(). Only after that does it post to the UI thread and hand mContactList to mAdapter.setData. The adapter and searchContact read that same ArrayList on the main thread. So there is a stretch where the list is empty or partly filled, and it is being changed with no synchronization. That can probably lead to a ConcurrentModificationException, an index error in the adapter, or a search that sees half the contacts.

My fix keeps the slow query on the worker but loads into a fresh local list. The clear and addAll on mContactList move into the runOnUiThread block, just before setData, so every mutation happens on the UI thread. I could make mContactList volatile or swap the reference instead, but the adapter likely holds this same instance, so I keep the object and change its contents in place. The re-push of the selected and greyed sets stays as it is. I also need to update the field comment. A test should run a search while loading is still in progress and check that there is no crash and that the results match after setData.